LauncherActivity still gets its views through the Kotlin synthetic accessors for launcher_activity_layout. Those accessors are deprecated and are being dropped across the activities. The launcher should reach its star, mountain, Lottie animation and background views without them, and it should behave exactly as it does now.

LauncherActivity currently imports kotlinx.android.synthetic.main.launcher_activity_layout.*. Its body refers to ivStar, ivMountain, lottieView and viewBg as if they were properties. Once the synthetic import goes, those names no longer resolve. So I need real properties with the same names, which lets the rest of the class compile without edits. I'm giving each one a lazy findViewById delegate, the same pattern the other activities (SettingActivity, ShopActivity and so on) are moving to. I'm not introducing view binding, because that would touch more of the class and diverge from the other activities.

lottieView gets the LottieAnimationView type, since it probably uses animation-specific calls such as the TJAnimatorListener hookup. That needs the Lottie import, and the other three are plain View, which needs android.view.View. Being lazy, the lookups only run on first access. That must come after setContentView, so I should check that nothing touches these fields before the layout is set. I also still need to confirm that no other call relies on a narrower type than View. A check should confirm the launcher animation still plays and ends the way it does today.